The spiders make their HTTP calls through a project-local HttpRequest class whose methods have single-letter names such as b, k and n. That makes every request hard to read and maintain. Calls should use the standard, readable kevinsawicki HttpRequest library instead, with behaviour unchanged.

In QingdaoSpider the channel lookup builds a URL and fetches it with HttpRequest.b(url).k(RandomUtil.randomUserAgent()).n(), then parses the JSON for status 200 and the play_url. From how the other spiders use the same class, b looks like a GET factory, k sets the user agent and n returns the body as a string. So the mapping is get, userAgent, body. The catch block already handles failures, so the error path needs no change.

This is one piece of a project-wide swap of the import to com.github.kevinsawicki.http.HttpRequest. Every caller has to be translated in the same pass, because after the switch the short names no longer resolve. Elsewhere a, b and e need care: a(url, false) becomes get plus followRedirects(false), while a(name, value) becomes header. I also still need to confirm the library dependency is declared in the build. A test should check that a mocked 200 response still yields the play_url, and that a non-200 status yields an empty string.